The face-login screen has fallen out of step with the shared login helper for unified-authentication login and with the real-name utilities. It still relies on the old listener callback name, the old cached-config field and lookup call, the old "password login chosen" flag and the old common-params call for the D1081 request. The screen should again compile and work against the current helper. That covers the real-name info lookup, the idle timer driven by system parameters, face login, and the switch to account-password login. Face login must behave as before.

FaceLoginActivity currently talks to YhqxLoginHelper in several places. It queries user info with queryUserInfo and checks code "1" and the yhzcrzxx map. It starts the idle timer by reusing a cached configuration map or fetching it. It logs in with type "3". When the user drops out to account-password login, it sets a flag before opening YhqxLoginActivity. It also calls SmbsLoginUtils to decorate the params for the D1081 face request. All of these use member names the helper no longer offers. The helper now exposes OnListener.onResult rather than onResponse. The cache is systemParams, filled by getSystemParams from QdqxgetcszResponse. The flag is showPasswordLogin.

I am only adapting the callers, not changing behaviour. Each anonymous listener keeps its body and just overrides onResult. startIdleTimer still checks the cache first. On a miss it still fetches, unwraps QdqxgetcszResponse, stores the result back into the cache and applies it, so later entries skip the network call. The dismiss, finish, flag set and nextActivity order in the dialog stays the same. The unified login page probably reads that flag so it stops redirecting by the saved login method, which is why the flag must still be set before navigating. Keeping compatibility aliases in the helper was another option. I would rather move the callers, so there is one name per concept.

For D1081 I switch to SmbsLoginUtils.addFaceBizCode. From the name it probably adds the face business code the request needs. I still need to confirm it adds whatever addCommonParams used to contribute, because the face service would reject the request if a field were missing. The bakUrl and the sfzjxm/sfzjhm values stay as they are. Other screens that use the old helper names, such as the password and QR-login pages, also need a look, because they will break the same way.

A test should confirm three things. startIdleTimer does not fetch when systemParams is already set, and it fills systemParams on a cache miss. The queryUserInfo callback still reads rztgbz from yhzcrzxx when code is "1". Choosing password login sets showPasswordLogin before YhqxLoginActivity starts.